The month calendar header's tap handler is out of step with the rest of the calendar code. The calendar view model now holds its Islamic and Gregorian calendars as BaseXCalendar instances behind getters. The activity reports the Islamic mode through a method. The tracking helper is called on its instance. This listener still reads fields directly and expects java.util.Calendar, so it no longer fits. Tapping should keep opening the year/month picker at the currently shown year and month, and log the click.

Today, on ACTION_UP (action 1), onTouch logs the click through PrayTrackHelper. It reads activity.isIslamicCalendar as a field and pulls either islamicCalendar or gregorianCalendar straight off the view model as java.util.Calendar. It then opens SheetDialogs.showYearMonthSheet with the year and the zero-based month plus one, and always returns true. It also reads MonthCalendarActivity.defaultIndex into a local that is never used. The tracking call goes through a bare PrayTrackHelper.INSTANCE.getClass() followed by a static call. That pattern has to change if trackCalendarDateClick is now an instance method.

I'll switch to the accessor calls: isIslamicCalendar(), getIslamicCalendar(), getGregorianCalendar(). I'll type the local as BaseXCalendar, call trackCalendarDateClick on INSTANCE, and drop the dead defaultIndex read. I keep reading the fields through cal.get with java.util.Calendar.YEAR and MONTH. That assumes BaseXCalendar exposes a get(int) using the same field constants and a zero-based month, which I still need to confirm in its source. If its months are one-based for the Islamic side, the "+ 1" would push everything off by one. The import of java.util.Calendar goes away, so I fully qualify those constants.

A test should tap the view in both modes and check two things. The sheet must receive the right Islamic flag. It must receive the displayed year and a one-based month, for example March arriving as 3. It should also confirm that only ACTION_UP triggers the sheet and the tracking call, and that every event is consumed.